In the comment screen, the phone-binding check fires whenever the signed-in account changes while the user is logged in, including on screen open and on profile refreshes that have nothing to do with commenting. The check should run only once, right after a user who tapped the comment button while logged out finishes logging in, so that unrelated account updates stop interrupting them.

Right now CommentFragment observes AccountManager.INSTANCE.getSelf() and calls isBind() on every emission as long as getLoggedIn() is true. A LiveData observer probably delivers the current value when the fragment starts, and also on any later update to the account object. So isBind() runs for reasons unrelated to the comment button. The comment click handler already calls isBind() directly when the user is logged in, and only shows DialogUtils.INSTANCE.showLogin() when they are not. The observer therefore only needs to cover that logged-out path.

I'll keep a boolean field, commentAfterLogin. I set it just before showing the login dialog. In the observer I proceed only when the flag is set and the user is logged in, and I clear it before calling isBind() so that repeated emissions can't trigger the check again. I prefer this to removing the observer and re-adding it per click, because the observer stays lifecycle-bound. If the user dismisses the login dialog, the flag stays set, and a later login would still trigger the check. That is probably acceptable, but worth noting. The flag is not saved across recreation. A test should check that opening the screen while logged in does not call isBind(), and that tapping comment while logged out and then logging in calls it exactly once.